In the live TV programme guide, the day's last programme never shows the "on air" marker, even while it is actually airing. The channel's current programme is also not picked up during that last slot. When a reminder is set, the alarm button reads as a "cancel" action instead of saying that the reminder is set. Both should reflect the real state.

Right now the detail row computes onAir only when nextEPG is non-null, passing the next programme's start_timestamp times 1000 as the end. For the final entry of the list there is no next programme, so onAir is always false. ChannelManager has the same gap: its loop only tests isOnAir when i + 1 is within the list, so curEPG is never set to the last programme. The fix I want is to treat the last programme as running until the day ends. Both places then always call isOnAir, with Long.MAX_VALUE as the end when nothing follows. Doing it at the call sites keeps isOnAir's contract untouched. Adding a special "last" branch would duplicate its start check.

The alarm label also needs to change. bindAlarm should show TXT_EPG_Alarm_Is_Set instead of TXT_EPG_Alarm_Cancel when set, and that string probably needs defining in the resources. A test should pin down that the final programme is on air once its start has passed. It should also check that earlier ones still end at the next start. The Robolectric start harness could probably confirm the label on screen.